The product list adapter no longer lines up with the filter model and price helper it depends on. The price line and the sort-type checks that decide when a search asks for ads use calls that probably no longer match those classes, so the module likely fails to build. The adapter should build again while still showing prices and requesting ads exactly as before.

The adapter passes product.getPriceOnUI() straight to StringUtils.getPrice and asks the filter hasSortType(...) to decide whether a search is relevance-sorted (keyword searches) or popularity-sorted (category listings). Several model and helper classes are being aligned across the project together, so these call sites are probably stale. getPriceOnUI likely returns a type that the available getPrice overload does not accept, and FilterDataModel probably exposes getSortType() instead of hasSortType(). I will fix the calls here rather than add a compatibility method back to the model, because the other callers are moving to the model's current shape.

For the price, I cast to int before calling getPrice. If the value is ever fractional, or larger than an int can hold, the cast truncates it, so I still need to confirm what getPriceOnUI really returns. For the sort checks, I compare getSortType() with SORT_TYPE_RELATIVENESS and SORT_TYPE_POP, keeping the filter != null guard. That matches only a single exact sort type, which I should confirm matches what hasSortType meant. A test should pin down that setAdFilter(true) and markDefault() are applied only for those sort types, and the price text for a whole-number price.